The settings job tests cover tutorial act 1 and the world map, but two tutorial behaviours have no test. The first is the hometown act (12), which starts after level 1 is won. Nothing checks that its text steps advance on a tap, that finishing it saves it to the player's record, or that after a restart it counts as done and does not start again. The second is act 14's button step, which waits for the play button, and nothing checks that it refuses other buttons. Regressions in either would go unnoticed.

The test class already brings the game through act 1 to the world map with toWorldMap and drives input with host.command tap calls and a tap helper. Act 12 probably runs from TutorialTicker after level 1 is won, but reaching that point in a test is slow, so I launch it directly with game.launchTutorial(12) on the world map. The test then checks what matters. Each of the three text steps has the matching getStepIndex and advances on a tap. After the last one the tutorial is no longer active. The server's player record comes to contain 12, which I wait for with waitFor because the save is asynchronous. After a "restart" host command I must re-fetch the game thread and loop frames until screen 160 and the world map manager appear. At that point the event bus store's ids must include 12 and no tutorial may be active, which shows the ticker did not start it again.

For act 14, the step's tap button id should be 100. I tap the world map's story button, which stands in for the menu button, as the wrong button. The settings menu must not start and the step must still wait for 100. I check getTapButtonId rather than only the menu state, so the test proves the step did not advance either. The frame count of 60 gives the step time to show before the taps.